The shared test helpers that drive the game (press keys, wait for states, paint frames) leave the game between ticks. After reaching the fight, or after pressing the digits that hit back, some of that input has not been handled yet. A frame painted mid-tick can also show stale content. New tests for the fight, the map, the trial and the endings need each helper to return with the game settled. They also need an easy way to compare the colours of an area of the screen.

Right now toFight presses FIRE and waits until state() is 11, then returns. hitBack waits for dialogMode 1 and a bounceOffset above 1, presses each digit of answerSequence, and returns with the last press possibly not handled yet. frame() marks the sprites dirty and paints the screen into a fresh 240×320 image at whatever point the tick loop has reached. Tests that read fields such as enemyHp right after hitBack, or that compare pixels, are probably at the mercy of that timing. I'll call sync() at the end of toFight and of hitBack so the hit has landed by the time they return. I'll also call it at the start of frame() so painting happens between two ticks, the way the host paints the canvas.

For comparing screen areas I'll add region(x, y, width, height). It paints a frame and copies the RGB values of that rectangle into an int array. Tests can then hash the bottom text line before and after a move, without sampling single pixels. Because region goes through frame(), it is synced too. Tests should check that enemyHp drops right after hitBack, that bar pixels change, and that a region differs once a name or selection is shown.